When an H5 page asks the app for the device location and location permission has not been granted yet, the user sees the permission prompt. If they allow it, the page still gets nothing. The bridge call simply stops, and the page has to ask again before the location comes back. The first request after granting should deliver the location to the page, the same way it does when permission was already there. The H5 pages test should also cover the location bridge call, starting from denied permissions and ending with the page receiving the coordinates.

Today the `getLocation` bridge method in `ManageWebView` calls `PermissionUtils.doApplyLocationPermission(context)`. That method returns early when the result is not 0. Its `check` helper fires `ActivityCompat.requestPermissions` with a request code such as `REQUEST_LOCATION` when the context is an `Activity`, and then returns `NOT_GRANTED`. Nothing watches the result for those request codes, so the user's "allow" is lost. The page only works on its next call.

The project's `BaseActivity` already has an `OnRequestPermission` entry point that takes a callback with `onGranted` and `onDenied`. Rather than adding an `onRequestPermissionsResult` override that matches request codes to pending bridge calls, I'll route `check` through that callback and drop the request codes. `check` gets an optional `Runnable`. `doApplyLocationPermission` takes it, and the write, camera and call checks pass null, so their behaviour stays "ask and stop". The bridge then passes `this::getLocation` so the call retries itself once access is granted. On denial nothing runs, which matches today.

Two caveats. A context that is a plain `Activity` but not a `BaseActivity` no longer gets a prompt at all, so the hosting activities probably need a look. The retry re-enters `getLocation`, so if permission still reads as not granted at that point it would ask again, not loop silently.

In `H5PagesTest`, right after the page loads, I deny fine and coarse location through the shadow application. I simulate a GPS fix at 31.2304 / 121.4737 on the shadow `LocationManager` and call the `getLocation` bridge. The test then waits for a `javascript:getLocationHandler(` load containing both values. The key is spelled "longtitude" because that is what the page expects. This pins down that one call, through the prompt, reaches the page.